When the referral list is opened with no search text, every company other than "22" that has a non-empty name is filtered out, so users see an almost empty list. With no search text, the full list should show. Typed searches should keep working as they do now.

Today, in the loop that builds ReferralItem objects, an entry whose companyId is not "22" is kept only if cari contains its name. An empty cari contains only the empty string, so with nothing typed every entry with a real name is dropped. This is the cause: the filter is written as "the search contains the name" and has no case for "no search". The simplest fix is to let an empty cari count as a match by checking cari.equals("") before the contains test. I leave the containment direction alone. As the comment notes, "Alpha Beta" still keeps both "Alpha" and "Alpha Beta". Reversing the direction would change how searching works, which is a separate question.

The companyId "22" branch is outside this check, and I don't change it. I should also confirm that cari is never null where it reaches this check. If it could be, equals would throw. The comment above the condition needs to say what the new behaviour is. A test should pin down three things. An empty cari keeps every entry other than companyId "22". A cari of "Alpha Beta" keeps both "Alpha" and "Alpha Beta". A cari of "Gamma" keeps neither.